The goal module still sits under the old `fast.com.cqzxkj.mygoal` package, while the app itself already lives under `com.mimeza.goalcountdown`. The module's code and its binding classes, such as `ItemGoalSignHeadBinding`, should move to `fast.com.mimeza.mygoal`. That includes their package declarations, imports of widgets like `NinePic`, `NameAndFlag` and `SexAndAge`, and the resource class they use for layout ids. Until the naming is consistent, the old company prefix keeps leaking into the codebase. A half-done move would also break compilation or inflate the wrong resources, so every reference must follow.

Right now `ItemGoalSignHeadBinding` declares itself in `fast.com.cqzxkj.mygoal.databinding`. It imports `NinePic`, `NameAndFlag` and `SexAndAge` from `fast.com.cqzxkj.mygoal` and its `widget` subpackage. Its three static factories (`inflate` with root and attach flag, the deprecated `inflate` with a component, and `bind`) all name the layout through the fully qualified `fast.com.cqzxkj.mygoal.R.layout.item_goal_sign_head`. Once the module's package becomes `fast.com.mimeza.mygoal`, the generated `R` probably lives there too, and each of these references would stop resolving.

I keep the change mechanical. The package line, the three widget imports and the three `R.layout` references all swap the `cqzxkj` segment for `mimeza`, and nothing else moves. The layout name, the method signatures, the cast in `bind`, the null root and `false` attach flag in the component-only `inflate`, and the comments all stay as they are. I could switch the fully qualified `R` references to an `R` import, as the Impl classes already do. I leave that alone to keep this purely a rename and avoid style churn in generated-looking binding code.

The same rename has to reach every sibling at once. That means `ItemGoalSignHeadBindingImpl`, where the constructor casts `bindings[25]`, `bindings[2]` and `bindings[4]` to the moved widget types. It also covers `MyInfoHeadBinding`, `ItemGoalSignReplyBinding` and its Impl, and the app-side adapter that imports `GoalManager`, `NameAndFlag` and `SexAndAge`. The layout XML files probably name these custom views by their fully qualified class names, so they need a look too. So does the module manifest or Gradle namespace that decides where `R` is generated. If any of these is left behind, the result is a compile error or a runtime inflate failure when the view class can't be found.

For verification, a clean build of the whole project should succeed with no remaining `cqzxkj` references. A simple instrumented or Robolectric test that calls `ItemGoalSignHeadBinding.inflate` and checks that the root view and the `NinePic`, `NameAndFlag` and `SexAndAge` fields are non-null would confirm that the layout id and the custom view classes still line up. A similar check for `bind` on an already inflated `item_goal_sign_head` view would cover the other path.